Preference keys such as "skip_guidance", "show_exam_info", the reminder settings and the primary colour are typed as raw string literals in several screens, along with their defaults like 20:00 and the colour value. A typo in any one copy silently reads or writes a different key. The keys and shared defaults should each be defined once and used everywhere.

Right now GuidanceActivity reads "skip_guidance" in onCreate to decide whether to show the up arrow, and writes it to true in the btn_start listener before starting MainActivity. Those two literals have to match exactly, and the same is true of literals in other screens. MainActivity and SettingsFragment both read "key_setting_remind_hour" with 20 as the default, so the defaults are repeated too. Nothing in the code ties these copies together, so a misspelling or a changed default in one place would go unnoticed.

My plan is to add top-level constants in the util package and import them, rather than nesting a companion object in each class. That way unrelated screens share one definition. The key strings keep their exact current values so stored preferences still resolve. That covers the prefixed keys too, where "question_state_" and "exam_state_" are joined to an id. Behaviour should not change. A check worth pinning is that each constant equals its former literal and that the default hour and minute are still 20 and 0.